The gallery click handler does not build. Its permission requests, its folder-list layout manager, its back handling and its folder-tap callback call methods or helpers that are not the public AndroidX APIs, and one of those helpers comes from an unrelated internal ads package. It also uses member names on the image adapter and the gallery activity that do not match those classes. I want the file to build against the standard libraries. Asking for permissions, browsing and picking a folder, going back, and confirming a selection should all work as they are meant to.

This listener switches on a case number. When the image read permissions are missing it requests them. On Android 33 and up that means READ_MEDIA_IMAGES; below that it means the write and read external storage pair. It does this through ActivityCompat.a(1, activity, array). That is not the public signature. The real call is requestPermissions(activity, permissions, requestCode), so I reorder the arguments and keep request code 1. The result handler probably checks for 1, so that value must not move.

The folder popup has several problems. LinearLayoutManager is built with no arguments, which the RecyclerView library does not allow, so I pass the activity as its context. The adapter's click callback is an a_2 instance taken from androidx.privacysandbox.ads.adservices.java.internal, with a bare 10 and the activity and popup as arguments. It is unclear what that helper does, and an ads-internal class has no place in a gallery picker. I drop the import and write the callback inline as a lambda on the folder name. What a folder tap should do is plain from the surrounding code. It shows that folder's images from activity.folderImages, puts the name in the folder label, records it as currentFolder (which the header text reads the next time the popup opens), and dismisses the popup. I also cast the content view to View explicitly for showAtLocation so the call is unambiguous. Gravity 48 and the zero offsets stay as they are.

For the back case, activity.backDispatcher.dispatchBack() is not how a ComponentActivity exposes back handling. The public path is getOnBackPressedDispatcher().onBackPressed(). Using it means any registered OnBackPressedCallback still runs, which is better than finishing the activity directly.

The two confirm paths, case 3 and the fall-through after the switch, read imageAdapter.selectedItems and call activity.finishWithSelection. The adapter's field is selectedImages and the activity method that hands back the chosen paths is returnSelection, so I rename both in both places and fix the comment that mentions the old field. I still need to confirm that ImageAdapter exposes selectedImages as a list of ImageModel and that the activity has returnSelection, showFolder, folderLabel, folderImages and currentFolder with matching types. The lambda relies on folderImages being a map keyed by folder name. FolderAdapter's listener type must also accept a single-argument lambda, which probably means an interface with one method taking the name.

The logic itself stays put. The selection path is still gated on activity.selectedImages not being empty, but the paths come from the adapter's list, and the list.size() check guards against the two disagreeing. The empty case still shows the "Select a photo" toast with duration 0. One edge case is tapping a folder whose name is missing from folderImages: get returns null, and showFolder would need to handle that. In practice the adapter is built from that same map, so this probably never happens. It is still worth a glance at showFolder.

A test should check several things. The permission request goes out with code 1 and the right permission set on each side of the SDK 33 split. A folder tap changes the label text and currentFolder and dismisses the popup. Back goes through the dispatcher so a registered callback fires. The done button returns exactly the paths in the adapter's selection, and with nothing selected it shows the toast without calling returnSelection. The first and most basic check is that the file compiles against the stock AndroidX artifacts.